The cart screen's setup code is cluttered with explicit casts on every view lookup, although some lookups in the same method already do without them. When the cart empties, the count it reports to the cart-count listener comes from casting a stored context to the base activity, when the screen is itself that base activity. Please tidy this code so view lookups read the same way throughout and the cart count is read straight from the screen. Behaviour must not change: the same views get bound and the listener gets the same count.

In onCreate, most findViewById results are cast by hand before being stored in a field: TextView for mTxtThankyou, mTxtSaveorder, mTxtGrandTotal and the total, saving and shipping texts, LinearLayout for mLLShipping, mEmpty_cart and LLGrandtotalLayout, ProgressBar inside extra parentheses for mProgressbar, and RecyclerView for mRecyclerrViewCartList. Yet mLlTotal, mLlSaving and mLlShipping are assigned with no cast. Since those compile, findViewById here is probably the generic form that takes its type from the target, so the casts add nothing. I drop them so the whole block reads one way. The field declarations still set each view's type, so nothing about what gets bound changes.

In the cart-empty branch, when mOnCartCount is not null, the code casts mContext to BaseActivity, calls getCarCount on it, and passes the result to onCartCount. CartActivity extends BaseActivity, so getCarCount can be called on this directly. I do that instead of keeping the cast or adding an instanceof guard. The cast can fail if mContext ever holds something that is not a BaseActivity. Reading the count from the activity that is running avoids that and the extra local variables.

The one thing to confirm is where mContext is set. It is probably this activity. If it pointed at some other BaseActivity instance, calling getCarCount on this could give a different result, so I check that before relying on it. The null check on mOnCartCount stays as it is, so with no listener registered nothing is reported, and LLGrandtotalLayout is still hidden afterwards. The comments about the shared llShipping id and the connectivity checks still describe the code correctly and stay unchanged.

No other file needs editing. A test should open the cart with items and check that the recycler, grand total, total, saving and shipping views are populated as before. Then it should empty the cart with a listener registered and assert that onCartCount gets the same value getCarCount returns and that the grand-total layout is gone. Without a listener, nothing should be reported and nothing should crash.